When the telephone helper singleton is first created, it starts listening for phone state. The listener callbacks can fire right away, before the singleton is available, and they fail or misbehave. This breaks the first use of the helper. It matters for the new Robolectric tests in particular, where every test starts from a fresh application. The cell-location and signal-strength callbacks should work even when they fire during construction.

The phone state listener is an inner class of TelephoneHelper. In onCellLocationChanged it calls getInstance().getlocation() to read lac and cid. In onSignalStrengthsChanged it stores the latest SignalStrength through getInstance().signalStrength and calls getInstance().getSignalStrength(signalStrength). The listener is probably registered with listen() inside the constructor, and that call can deliver a callback at once, before getInstance() has stored the instance. In that case getInstance() either returns null or tries to build another helper while the first one is still being built. Both are wrong. The astSignal field is already written through TelephoneHelper.this, so the outer instance is plainly reachable from the listener.

I'll use TelephoneHelper.this for all three accesses and not change getInstance() or defer the listen() call. The listener always belongs to the object that registered it, so using the outer instance is correct and needs no reordering. The first getlocation() comment needs an extra sentence explaining why the outer instance is used. A test should pin down that the first getInstance() call completes, and that the helpers still classify carrier and network type after it.